Pull-to-refresh lists built on this base class misbehave once more than one page is loaded. Load-more stops after the first page even when a full page came back, and calling fillDataList a second time can fail when the adapter is bound again. Refreshing and paging should work reliably: a full page should allow another load, a short page should end paging, and each item should appear exactly once.

Right now fillDataList appends the incoming list to dataList and then calls adapter.bindToRecyclerView on every call. It sets totalCount to list.size(), the size of this one page only, and derives totalPageSize by dividing by pageSize and rounding up. Any page that holds between one and pageSize items therefore gives totalPageSize of 1, whatever page we are on, so the load-more logic believes it has reached the end. Binding again on each fill is probably what trips the adapter on repeat calls. I also think the direct dataList.addAll duplicates what the refresh and load-more branches later hand to the adapter, so I will drop it. I still need to check that those branches really fill the shared list.

I'll treat the page just filled as the last one known. That is 1 on refresh, otherwise the current page. If list.size() is at least pageSize, I add one so that another load is allowed. For binding, I'll bind once, guarded by an adapterBound flag, and only when enableLoadMore is false. I expect the load-more setup to bind the adapter already, which still needs a look. If pageSize is zero or less, every page now counts as full rather than throwing ArithmeticException, so the comment in the constructor needs updating. Tests should cover a full page allowing the next load, a short page ending paging, repeated fills without rebinding, and no duplicate items.